When the favourite series screen loads several pages, leaving it only cancels the most recent request. Earlier page requests that are still running keep going and can call back into a screen that no longer exists. Every request the screen starts should be cancelled when it is destroyed.

Right now each fetch assigns a new WebServiceModule to the single favouriteAdsWebService field, adds the UserID and TopSeriesID params and starts it. onDestroy cancels only what that field holds. With paging by lastSeriesId, an older request can still be in flight when a newer one replaces the field, so that older one is never cancelled and its callback can still run after destroy. The field is also typed for ArrayList<AdsNew>, while this screen works with series. The declared type should probably be ArrayList<Series> to match what the request delivers.

I'll keep the field but also record each started module in a final list. onDestroy then loops over that list and cancels each one, instead of adding null checks around a single reference. The list grows by one per page and still holds finished requests. I still need to check that cancelWebService on a completed module does nothing harmful. A test should start two page fetches, destroy the activity, and assert that both modules were cancelled.